The compress-video screen has three problems. When the resolution bar is dragged to zero, pressing compress still starts an export with no usable output size. When the bitrate bar is pushed to its top, the label shows the original bitrate, but the value actually used can differ slightly, so an export can run at a bitrate the user never saw. And when reading a video's info fails, the metadata reader is never released. Compress should do nothing without a real output size, the top of the bar should mean "keep the original", and the reader should always be released.

In readVideoInfo I create a MediaMetadataRetriever inside the try, set the data source, parse the bitrate and call release() as the try's last statement. If setDataSource throws, or parseInt fails on missing bitrate metadata, the catch shows the toast and returns, and the retriever is never released. I'll create the retriever before the try and move release() into a finally block, so it runs on success and on both failure paths. release() probably declares a checked exception on newer platform versions, and once it sits in the finally it is no longer covered by the catch, so I'll mark the method with Lombok's SneakyThrows rather than nest another try around the release call.

In the bitrate bar's listener, at progress == seekBar.getMax() the label is overwritten with originalBitrate, but targetBitrate is still set from tempBitrate, the (p + 2) / 10 step. startCompression only compares targetBitrate >= originalBitrate, so when that step falls just below the original, the top of the bar still starts a compression while the label claims nothing changed. Setting tempBitrate to originalBitrate in that branch makes the label and the stored value agree, and the existing comparison then returns early.

startCompression also never checks the output size. With outputWidth or outputHeight at 0, which the resolution bar at zero probably produces, it would go on to scale the size estimate and start an export for a zero-sized frame. I'll return early in that case too and update the doc comment to say so. The test should set the resolution bar to 0 after a normal compress and confirm that clicking compress passes no arguments to the export. It would also be worth pinning down that the bar at its maximum leads to no export.